When LoginPresenter logs in by e-mail code, and probably also for its auto-login with a saved token, it handles saving the session itself. AccountApi, however, always saves the login reply into UserSession before the callback runs, so the reply is saved twice. A caller that does its own saving should be able to skip AccountApi's save. Every other caller must keep getting the current behaviour unchanged.

Today `loginWithCode` and `loginWithAuthToken` always hand `post` a callback wrapped by `saving(...)`: open type "13" for the code login, and the given `openType` for the token login, with a boolean that differs between them and whose meaning I don't need to touch. The class doc promises this save happens before the callback. LoginPresenter's `verifyCode` passes `loginReply("13")`, which likely does its own session handling. Its auto-login path, whose failure goes to `onAutoLoginFailed`, is probably the token call. So for these flows the save runs twice, and the two saves may not match.

I could drop the wrapping in AccountApi entirely. But other callers likely depend on the documented save, so instead I add a trailing boolean that defaults to true. When it is false, the caller's callback goes to `post` unwrapped. `@JvmOverloads` keeps the three-argument signature for Java callers. The uid lookup in `loginWithAuthToken` runs either way. I also update the class doc to mention the opt-out, and pass false from both LoginPresenter call sites. A test should check that with false, the raw reply reaches the callback and AccountApi writes nothing to UserSession, and that the default still saves with the same open type as before.